The main screen calls the navigation drawer and the support action bar through single-letter method names such as `j`, `i`, `h`, `a`, `b` and `c`. Nobody can tell what these calls do without looking them up, and they probably break against the current support library API. The menu button, the back button and the navigation-close path should toggle the drawer in an obvious way. The toolbar should plainly hide the home/up affordance, the home icon and the title.

Right now MainActivity works the drawer through `dlView.j(vNavigation)` as the open check, `i` to close and `h` to open. It sets up the action bar with `a(false)`, `c(false)` and `b(false)`. From context, the drawer calls are a test plus a close or an open. That pattern shows up in onClickMenu, onBackPressed and closeNavigation. The action bar calls come right after setSupportActionBar and are meant to turn off toolbar chrome. The names themselves are unclear, and I would rather rely on the documented DrawerLayout and ActionBar API than on letters that may not resolve.

I'll use `isDrawerOpen`, `closeDrawer` and `openDrawer` on dlView. On the action bar I'll use `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The one mapping I need to confirm is which letter matched which display flag. Since every call passes false, the end state is the same: no up arrow, no home icon, no title, whatever the order. I'm keeping the control flow unchanged. The back button still closes an open drawer first, then navigates the WebView back, then falls through. I won't add a shared helper for the repeated open-check-then-close pattern, because closeNavigation already covers that.

Other files probably use the same kind of single-letter calls and need the same treatment. I'll check that dlView is declared as the support DrawerLayout so these methods resolve. A test should pin down three things. The menu click opens a closed drawer and closes an open one. Back with the drawer open closes it and does not navigate the WebView. The toolbar shows no title or home icon.